Free users never see the locked premium wallpapers. The photo list hides them completely, so the "locked" sort shows nothing and there is nothing to tempt an upgrade. Locked videos should appear in the list for everyone, marked with the diamond badge, while premium users keep seeing them as unlocked. Listing them must not let a locked video become a free user's default charging wallpaper on first data load. That choice must still be a video the user may actually use.

Right now DBHelperImpl.getPhotoList only adds a row when its lock is 0, unless isPermium is true. Every caller therefore gets a pre-filtered list. DataLoaderTask depends on that. When def_path is empty, it takes photos.get(0) from getPhotoList and downloads it as the default charging video, and its comment says outright that locked photos are skipped for non-premium users. If getPhotoList returns every row with its stored lock, that guarantee disappears. With the default newest-first ordering, a locked video that is newer than the rest would head the list and become the free user's default.

I'll make getPhotoList return all rows and keep the lock value on each Photo, so PhotoListActivity can show the diamond. In DataLoaderTask I'll drop candidates whose lock is nonzero before picking the first one. Adding a flag parameter to getPhotoList would spread the decision across callers. Filtering at the one place that needs an unlocked item keeps it explicit. For premium users, getPhotoList probably already reports lock 0, so nothing is removed for them. If every photo is locked, the existing isEmpty early return still leaves def_path unset. Other getPhotoList callers probably need a look too, in case they also assumed the list was unlocked only.

The splash test should set the created date of each locked photo to 2099-01-01 so it sorts first, clear charging_wallpaper, and run loadData again. It should then compare the saved file byte for byte with live1.mp4. PhotoListActivityTest should expect three rows with the diamond shown on the locked one. ShowLiveWallpaperActivityTest can open details by tapping the list rows.